Paragraph writing in the document export no longer matches the current property and registry APIs: it calls a callback-style write on its paragraph properties and a registry register method. Paragraphs, including their section data, should serialize through the current calls again.

Paragraph currently calls `ModelRegistry.register()` when its properties are set. It writes through `container.writeWithCallback(context, ts, sectionProps)`, both when properties exist and when it creates a fresh `ParagraphProperties` because `sectionProps` is non-null. Those entry points probably no longer match what `ParagraphProperties` and `ModelRegistry` offer. The three-argument `write` now takes the section properties directly, so I switch both calls to it. I also use `ModelRegistry.getInstance()` to keep the early registry initialisation.

Here `sectionProps` is a typed variable, so the overloaded `write` resolves without a cast. Callers passing a literal null, such as `CharacterStyle`, `ListStyle` and `TableStylePart`, need `(SectionProperties) null`, and `Paragraph2` needs the same rename. The branch logic stays as is: the existing container is written even when `sectionProps` is null. A test should check that a paragraph without properties but with section data still gets properties created and written, and that one with neither writes only its runs.